Round avatars are produced by a private transformation buried in the image helper, and there are two entry points, loadImage and loadAvatar, that do exactly the same thing. Callers should have one way to load a round avatar, backed by the project's shared circular-crop transformation. Nothing should change visibly for users.

Right now ImageUtils.loadImage runs Picasso with a private AvatarTransformation. That transformation calls toAvatarBitmap, recycles the source and reports the fixed key "avatar". loadAvatar only forwards to loadImage, and its sole purpose is the Mine tab. This duplicates the circular crop that the view package provides, so I want loadImage to use CircleTransformation from cn.gov.ak.view instead. I also want to drop the wrapper and the private class rather than keep two crops in sync. I still need to check what the (0, 0) arguments mean. Probably they set no border, which would keep the old look.

MineFragment is the loadAvatar caller I know of, so it moves to loadImage. Its non-empty UserFace guard stays as it is. I should search the project for any other loadAvatar callers. I also need to confirm that CircleTransformation recycles the source when it returns a new bitmap, because Picasso expects that. If toAvatarBitmap has no other users, its imports may become unused. A test should confirm that loadImage still yields a circular image.